The group chat screen's message list field is being renamed throughout the activity and its helpers. The scroll-to-bottom runnable still points at the old field, so it will not build. It should keep jumping to the newest message and saving the scroll spot, exactly as before.

Right now `run()` calls `setSelection(msgList.size())` on `activity.messageList` to jump past the last message. It then stores `getFirstVisiblePosition()` in `savedFirstPos`. If the list has any items and `getChildAt(0)` is non-null, it also stores that child's `getTop()` in `savedTopOffset`. The only thing wrong is the field name: the activity's list view is becoming `mucMessageList`, so every reference here has to follow. I am renaming the references rather than keeping an alias field on the activity. Two names for one view would let the helpers drift apart.

The logic stays the same. That includes the null check, which leaves the stored offset untouched when no child has been laid out yet. The same rename has to land in the sibling runnables A and C, `InputModeScrollRunnable`, `ScrollPositionListener`, `ScrollRestoreRunnable` and the tasks and receivers that use the list. A test should confirm the project builds. After `run()`, it should also check that the first position and top offset match the list's state, and that the offset is unchanged when there is no child.